On a rooted device the starter screen shows its block dialog, but it still kicks off the first load of business data. A signed-in user might then be sent on into the app. The rooted-device dialog should be the only thing that happens, and closing it should simply finish the starter.

Right now `StarterInitializer.start()` calls `activity.loadBusinessData()` unconditionally. So the first load starts whether or not the rooted-device dialog is also being shown. With a signed-in session, that load probably ends up starting the next activity. The existing test doesn't catch this because it never signs in, and it only checks that the dialog appears and that the positive button finishes the starter. I'll have `start()` skip the load when `AppUtils.isDeviceRooted(activity)` is true, and update the class comment to match. I'd rather gate it at this single entry point than inside `loadBusinessData` or the dialog's click handler, because then the load never begins at all. I still need to look at whether other callers reach `loadBusinessData` on their own.

For the test, `aRootedDeviceIsRefused` should sign in first, with "ana@example.com" / "coffee123", so it covers the case where moving on would otherwise be possible. After the dialog's positive button is clicked, it should assert both that the starter is finishing and that `getNextStartedActivity()` is null.